The auth model classes, ProviderList among them, extend an unclear base `ka.a_2` and serialize through cryptic helpers such as `c8.b_2.v`, `p`, `t` and `y`, with a magic 20293. Nobody can tell what the serialization does without tracing those helpers. They should read as ordinary SafeParcelable models with self-explanatory writers and produce exactly the same parcel bytes.

In ProviderList, writeToParcel opens an object header with `c8.b_2.v(parcel, 20293)`. It writes providerId as field 2 and displayName as field 3 through `p`, writes the providers list as field 4 through `t`, and closes the header with `y`. The behaviour is fine, but the names hide it. I want the class to extend AbstractSafeParcelable and call SafeParcelWriter's beginObjectHeader, writeString, writeTypedList and finishObjectHeader instead. I'm assuming these correspond one-to-one with v, p, t and y, and I still need to confirm that before relying on it. Keeping the field numbers, order and null flags identical matters, because the existing CREATOR (`k_2`) reads the parcel back by those ids. I'm leaving the creator alone.

The same swap applies to ProviderData, NameValuePair, EmailCredentials, SignInResponse, MultiFactorInfo and UsageStats. In SignInResponse and MultiFactorInfo, `o` becomes writeParcelable and flags are still passed through. UsageStats keeps its hand-written fixed-size headers. A round-trip test should check that a ProviderList with a null displayName and a non-empty providers list parcels byte-for-byte as before and unparcels to equal fields.